When a page's script asks for the stored answer to a question, it can get another question's answer. This happens when both were saved in the same second. Each question should always get back its own latest answer, so pages that show or build on earlier responses stay correct.

The lookup reads rows from DB_RESULTS whose KEY_TIMESTAMP equals the MAX timestamp for the given KEY_REF_QUESTION. Then, for every Result_Object read, it overwrites value, so the last row read wins. The subquery limits only the timestamp, and the outer condition probably matches on timestamp alone. Timestamps are TEXT at one-second resolution, so answers to different questions saved in that same second all come back, and whichever is read last is returned.

I could push a second KEY_REF_QUESTION condition into the outer query. I would rather check r.getRef_Question() against idx inside the loop, using String.valueOf so the comparison is a string equality, and leave the selection as it is. When idx is null, equals never matches, so value keeps whatever it held before the loop. If several answers to this question share the second, the last one read still wins, and I'll update the comment to say so. A test should store answers to two questions with the same timestamp and check that each lookup returns its own answer.